Once a BaseViewModel has created its waiting dialog, showLoadingDialog keeps reusing that same dialog even after getActivity() returns a different activity. The spinner can then be shown against a stale or destroyed activity, or not show up on the current screen at all. The loading dialog should always appear on the activity that is current when it is requested.

Right now showLoadingDialog builds a RzNetWaitingDialog from getActivity() only when mDialog is null, and after that it reuses the same instance. The dialog is bound to whatever activity was current when it was first created. If the view model outlives that activity, for example after a configuration change or when it is shared across screens, later calls show a dialog whose window belongs to the old activity. onCleared just drops the reference.

I'll keep track of the activity the dialog was built for. On each call, if a dialog exists and that activity is no longer getActivity(), I dismiss it through the existing dismissDialog, null it out, and create a new one for the current activity. I'm not rebuilding on every call, because the doc comment promises reuse and says an empty tip keeps the current text. onCleared has to clear the tracked activity as well, so no activity is held after clearing. It still needs a look whether dismissDialog handles an activity that is already finishing. A test should switch getActivity() between calls and assert that a new dialog gets created, and that calling twice with the same activity reuses the dialog.